When SDKInstance loads OEM info from an asset file, the input stream it opens from the app's assets is never closed. The file handle leaks every time the info is read. The stream should be released once parsing is done, whether or not reading succeeds.

Right now loadOemInfo opens the asset with context.getAssets().open(fileName) and hands it, wrapped in an InputStreamReader and a BufferedReader, to Gson.fromJson. Nothing ever closes that stream. The comment above the parse even says so. An IOException is caught and printed, but a malformed file throws a Gson exception that is not caught here, and that path leaks the stream too.

I'll declare oeminfoInput as null before the try and close it in a finally block, so it is released on success, on IOException, and on an uncaught Gson exception. The close gets its own try/catch so a failure there is only printed and does not replace the real result or exception. I could use try-with-resources instead, but the existing null check on the stream fits better with an explicit finally. Closing the underlying stream is enough, because the readers wrap it. I'll also fix the comment to say the stream is now closed. The Gson exception still propagates, and I'm not changing that here.

A test should confirm the stream is closed after a normal parse and after a malformed file throws.